The basic auth handler cannot authenticate anyone today: its class only holds the annotation map builders, with no logic to recognise a request carrying Basic credentials or to check them. Requests to APIs secured with basic auth therefore cannot be let in against the configured user store. The handler should recognise an "Authorization: Basic" header, let the request in only when the given password matches the one configured for that user, and record the user as the principal so later stages know who called. The JWT and OAuth2 handlers gain the same ability alongside it.

Right now basic_auth_handler contains only the generated annotation builders such as $annot_func$680, which build a tainted-marker map wrapped under "$returns$". There is nothing a filter can call to ask whether a request is for this handler or to authenticate it. The JWT and token introspection handlers are getting the same pair of entry points, canProcess and process, each taking a Strand, the request ObjectValue and a boolean flag. I want basic auth to match that shape so whatever dispatches among handlers can treat all three the same way.

For canProcess I read the Authorization header through the request's getHeader and accept it when it starts with "Basic " in any letter case, since the scheme name is case-insensitive. process then decodes the Base64 part after those six characters, trimming whitespace, as UTF-8. I split on the first colon only, so a password that itself contains colons still works. A decoding failure (IllegalArgumentException) or a missing colon means refusal, not an exception leaking out. The stored password comes from config_basic_auth_provider.readPassword, which reads b7a.users.<name>.password. An empty stored password, which I expect is what an unknown user returns, is refused outright so a user with no configured password cannot get in with an empty one. The comparison is done on the UTF-8 bytes with MessageDigest.isEqual. When the password check refuses, I log through utils.printDebug with the username; on success utils.setPrincipal puts the username and an empty claims map into the invocation context, since basic auth carries no claims.

Like the generated functions, both methods check $strand.cancel first and throw the cancelled-future error. process assumes canProcess already returned true, so I don't null-check the header there; that dependence on call order probably deserves a look from whoever wires the dispatch. The config provider and the utils helpers must exist with these signatures, which needs checking as they change alongside this.

Tests should pin down: a correct username and password returns true and sets the principal; a wrong password, an unknown user, malformed Base64 and credentials without a colon each return false; a password containing a colon is matched whole; canProcess accepts "basic " in lowercase and rejects Bearer or missing headers; and a cancelled strand throws before any header is read.